In the default Pink theme, the `calendar_date` image URL ends in ".svg." with a stray trailing period, so it points at a file name that probably does not exist. The calendar's date image under that theme likely fails to load. The URL should name the real SVG.

`DefaultValueKt` holds the default theme configuration as a JSON string built by concatenation. Every Pink entry points at a path under theme/Pink/ ending in ".svg". The one exception is `calendar_date`, which ends in ".svg." with a dot after the extension. That is almost certainly a typo. The asset request would then ask for a name that does not match the real file, and the date image would probably not draw. The fix is to drop that single trailing period and leave everything else in the string alone. That includes the tab-indented "theme" line, and also `calendar_date_picker_today`, which points at a night-theme file from inside the Pink folder. That second entry looks odd too, but it is a separate question that still needs a look.

The date picker images now get wired into the selection decorator and checked in `CalendarLayoutTest`, so this URL matters. A useful test would parse the default theme JSON and check that every image URL ends in ".svg" and has no trailing punctuation.